The content-sharing conference helper compares and sets states with bare integers: the DME2 layout state is checked against 2 and forced with 3, and content sources are set to 0 or 2. A reader cannot tell what these numbers mean, and the same literal 2 stands for two unrelated things, one a ContentManager layout state and the other a source indicator light. This makes the code hard to review and easy to break if a value ever changes. The wanted outcome is that every one of these states is referred to by its meaningful name, with behavior exactly as it is today.

The helper manages content sending and stopping, with extra DME2 layout handling for the system types 24 and 22. For those it reads ContentManager.getInstance().getState() and compares it with 2 before calling restoreDME2PipsLayout. When the incoming content stream ends, it calls forceDME2PipsFullScreen with 3. Elsewhere it calls source.setState with 2 when sending starts or a stop is denied, followed by a notifyVideoScreen with "sendingpc". It calls setState with 0 when the source stops, followed by "sendpcstopped", and also on one reset path that clears the content stream ID and turns off dual streams and preview. The comments still speak of "state 0" and "state 2", so the numbers carry meaning, but nothing in the code says which.

These numbers belong to two separate vocabularies. The value passed to getState and forceDME2PipsFullScreen is a ContentManager view-direction state. The value passed to source.setState is an indicator light. I will use the named constants that probably already exist for both: ContentManager.VIEW_TO_SEND for 2 and ContentManager.SEND_TO_VIEW for 3, and ContentConstants.LIGHT_GREEN and ContentConstants.LIGHT_OFF for 2 and 0 on sources. I still need to confirm that each of these constants is defined with exactly that value, because any mismatch would silently change behavior. I will not add a local enum or wrap the calls in helpers. The existing setState and forceDME2PipsFullScreen signatures take ints, and reusing the project's own constants keeps this file consistent with the rest of the code.

The rule for picking a constant is the target of the call, not the number alone. A 2 handed to a source becomes LIGHT_GREEN, while a 2 compared against the manager's state becomes VIEW_TO_SEND. I will cover every setState call in the stop-fallback chain, which tries the current source, then getActiveSource, then getPlayRequestedSource. If I miss one branch, literals and names end up mixed in the same code path. The inline comment about a denied stop returning the source to state 2 stays, and it should still read correctly next to LIGHT_GREEN.

No other file should need to change if the constants already exist and are accessible from here. I should check the imports for ContentConstants. A test should pin down behavior rather than the names. Starting a send should leave the source in the green state with the "sendingpc" screen. A denied stop should restore that same green state and screen. Each branch of the stop chain should turn the source off and show "sendpcstopped". For system types 22 and 24, the DME2 layout should be restored only when the manager is in the view-to-send state.